The SMS list screen builds its StartApp native ad while the fragment is still being constructed, before it has an activity, so the ad object gets no context and the native ad probably never loads properly. The ad should be created with the hosting activity.

Right now the nativeAd field is set by a field initialiser calling new StartAppNativeAd(getActivity()). Field initialisers run when the fragment is constructed, and a fragment is not attached to an activity at that point, so getActivity() gives null. The null context is stored in the ad object. Later, the method that sets up the view calls nativeAd.loadAd(nativePrefs, adEventListener) on that object, probably in onCreateView. The same pattern exists in Fragment_sms_category and Fragment_viewsms, and I'm fixing those the same way.

The fix is to leave the field declared but unassigned, and create the StartAppNativeAd with getActivity() just before loadAd. By then the fragment is attached. I could build it in onAttach instead. Creating it next to the load keeps the two together, and it matches the other fragments. Each new view now gets a fresh loader. The old one is simply dropped, and that is fine because adEventListener does not depend on the activity. A test should open this screen and check that the native ad is created with the real activity and that its load starts without failing.